The Bluetooth link for pet battles breaks down in several ways. If the peer closes the link, the reader keeps going on an empty buffer, and a frame that arrives in pieces is taken as whole. A server that gives up waiting, or hits the connection time-out, goes on listening. Cancelling as a client does not stop a pending connect. A failed listen leads to a crash instead of a normal failure. Disconnecting on an already broken link can skip the close. Each of these should end cleanly with the usual status message and leave nothing open.

Today btNetwork opens its server socket in the constructor and silently swallows any IOException, so BTServerSocket can be null when run() reaches accept(60000). That ends in a NullPointerException instead of the ordinary failure path. I'll log the error in the constructor. In run(), a null socket will throw an IOException just before accept, so the existing handler treats it exactly like a failed accept and posts message 5.

The receive path reads into a 32-byte buffer and ignores the count. The comment says every frame is 32 bytes with the type in byte 5, but a Bluetooth stream can deliver a frame in parts, and it returns -1 once the peer has closed. With a short read, the later bytes stay zero and byte 5 is misread. With -1, the loop spins on a blank frame. I'll loop until 32 bytes are in, and throw an IOException on -1. That sends a closed peer down the same catch as any other link error, so no separate path is needed. The LAN side gets the matching treatment for -1 via EOFException, and I want the two to behave alike.

Several exits leave sockets open. When a server fails in accept() with connectStep still 0, it posts message 5 and returns, but BTServerSocket stays bound, so a later device can still be accepted by nobody. That branch should close it first. Likewise, the branch that gives up after the retries reports "Connection Timed Out" and returns without closing either Socket or, for a server, the listening socket. Both should be closed there, and failures on close are ignored because we are already leaving.

cancelConnect only closes the server socket, which makes accept() throw. A client blocked in connect() is not woken. Clearing initBT alone doesn't help, since the thread only checks it after connect returns. Closing the client Socket is the way to make connect() throw, so I'll do that in the else branch. For disconnect, the write of the farewell frame (type 6, value 127) sits inside the same try as the closes. On a broken link the write throws and nothing gets closed, so I'll give the write its own try. There is also an ordering problem: connectStep = 3 is set only after the sockets are closed. But closing is what makes run() throw, so run() can see connectStep still 1 and retry instead of posting the disconnect. Setting connectStep = 3 together with initBT = false before any close fixes that.

These fields are written by the UI thread, through cancelConnect and disconnect, and read by the network thread. Without volatile, the run loop may never see initBT or connectStep change. So both become volatile. That is the minimal step for flags like these; the socket fields themselves I'm not reworking here.

A test should drive the server into waiting, make accept fail by interrupting the thread, and expect the lost-connection status. It should then check through reflection that the old BTServerSocket is really closed: after a shadow device connects, accept on it must still throw. After that, a fresh start followed by cancel should give the cancel status. On the LAN side, tests for an unknown host and for a server that closes after the handshake cover the parallel fixes there.